The side menu still resolves league and sport ribbons through the old league registry and the old taxonomy accessors, while the rest of the app now reads sports, leagues and ribbons from the central app settings. The menu and its items should use that same source, so a menu entry for a competition or sport gets the same ribbon id, content type and selected state as elsewhere. The selected state should follow the edition the user chose, France, MENA or another. Otherwise ribbons in the menu can disagree with the rest of the app, or the menu stops building against the current model.

Right now the menu builder's applyLeagueRibbon reads the taxonomy's opta id through getOptaId and parses it as an integer. A value that does not parse makes it return early. It then walks the init sports list and compares each sport's name, ignoring case, with the taxonomy's getSportName. It has no break, so the last match wins. It maps that sport to a LeagueRegistry.ContentType and asks the registry for a ribbon id. When the id is non-zero, it reads the selected flag from the registry's ribbon. applyTitleRibbon and applySportsRibbons follow the same path, keyed on the menu item's title and content type.

The trouble is that sports, leagues and ribbons now live in AppSettings. The menu is probably the last place still using the registry. The sport enum there is AppSettings.SPORTS, with getSportByString and equalsName. The ribbon lookups are getRibbonIdByOptaId, getLeagueFromRibbonId and getAllLeagueBySport. The taxonomy model names its fields after the opta competition: getOptaCompetitionId, getOptaCompetitionSport and setOptaCompetition. On Sports the key is the sport field, not name. MenuItem keeps its content type as a SPORTS value, so the builder has to hand it the same type.

I could keep LeagueRegistry as a thin wrapper that forwards to AppSettings. That would leave two names for one concept and two enums whose ordinals must line up, because MenuItem parcels the content type by ordinal. So I will call AppSettings directly and drop the import. The league class in AppSettings also needs an isSelected method so the selected flag keeps a home. It returns isFrance when AppHelper.isFrance is true. Otherwise it returns true unless AppHelper.isMena is true, and in that case it returns isMena. The menu then shows the ribbon state for the current edition.

The behaviour I must keep: a non-numeric opta competition id still returns early. A ribbon id of 0 still skips the selected lookup, since getLeagueFromRibbonId is only defined for real ribbons. The sport match still ignores case and still lets the last match win. In the child-propagation branch, the parent still copies the child's ribbon id, content type, opta competition list and selected flag. A child id that does not parse still leaves the parent's taxonomy id unchanged. applySportsRibbons still breaks on the first league whose id equals the child's taxonomy id. One thing still needs a look: whether getOptaCompetitionSport can return null, since it is lower-cased directly.

Beyond this builder, MenuItem has to switch its field, getter, setter and parcel constructor to SPORTS. Its taxonomy id and name reads move to the taxonomy's public id and name fields. The taxonomy worker in DataService goes back into the worker list, probably because the menu depends on fresh taxonomy data. Any other remaining callers of the registry still need checking.

A test should build a menu item whose taxonomy carries the opta competition id and sport of a known league. It should check that the ribbon id equals what getRibbonIdByOptaId returns. It should check that the selected flag tracks the edition, for example true in France only for a league flagged isFrance. A non-numeric id should leave the ribbon untouched. A title naming a sport should get the getAllLeagueBySport ribbon, and its children should get per-league ribbons. A parent whose child has a ribbon should take on that child's ribbon, content type and selected flag.